When a veteran opens the events from the main menu, the running Battle Points event's tab shows the player's own leaderboard and its prizes. The other boards in that tab are never checked: the board of every world for players, the board of every world for alliances, and the world-versus-world board. These should show the player, the alliances with Night Owls ranked first, and the player's world ("Local") at the top. Without coverage, a regression in those boards could go unnoticed.

Today the events test opens the Battle Points tab and checks that the leaderboard ranks the player first. It then opens the prizes tooltip and checks its text, and moves on to RoR's columns and the event store. The LeaderboardFragment has a row of tab buttons in bottomButtonLayout for its other boards. The test never presses any of them, so the every-world boards for players and alliances and the world-versus-world board are untested. The server data for these probably needs wiring in other files so the fake server answers those requests. That still needs a check: I expect Night Owls first with no alliance fighting, and the player's world named "Local".

I want one small helper that picks a board by its visible label and returns the top name. It looks up the label string with board.getString, walks the children of bottomButtonLayout, and clicks the TextView whose text matches. It then measures and lays out listView so Robolectric creates its first child, and reads name_textview through the existing text helper. Matching on the label string, not a child index, keeps the test stable if the button order changes. The labels come from StringIds.prizes_global_player, prizes_global_alliance and prizes_world_vs_world.

Edge cases: if no button matches, nothing is clicked, and the helper reads whatever board is showing, so the assertion can still pass. The click handler may load rows on a later pass of the main looper, so I may need to idle it before laying out. The checks run after the prizes popup is dismissed and before switching to RoR. This keeps the existing flow intact, and the test's doc comment should mention the new boards.